The code no longer compiles: report parsing and other call sites still read a component's application through the `zCApp` property syntax, which no longer resolves now that `ZCComponent` exposes it differently. Calls need to match the current accessors so report parsing builds and behaves as before.

In `parseZCReportNetworkResponseWithData` and `parseZCReportNetworkResponseWithoutData` I pass `comp.zCApp` into `ReportMetaDataParser`. `ZCComponent` probably now declares the application as an explicit `getZCApp()` function rather than something Kotlin maps to a property, so the property-style read fails. The fix is to call `comp.getZCApp()` directly. I leave every other argument as it is: the two -1 values, `comp.zcHtmlTag`, `dataState`, `fetchType`, `true` and the trailing null.

I could add an extension property named `zCApp` to avoid touching call sites, but that would hide the real accessor and go against the rest of the cleanup. The same switch is needed wherever `zCApp` is read, such as in the report export URL, the subform records call and `FileUploader`. Some other models go the opposite way and move from getters to properties (`recordsModel`, `subMetaInfo`, `urlString`), so each call site has to match its own class. No logic changes, so a successful compile, plus a test that parses a report response both with and without data, is enough to confirm nothing broke.